The staff picker and the other screens in the patrol module pass service types and request codes as bare integers, such as service 2 for snapshot patrol. Nothing ties these numbers together across files, so a mismatch breaks the picker's title or permission code without anyone noticing. The values should come from one shared, named definition.

In the snapshot detail task presenter, gotoSelectStaff opens PatrolStaffListActivity with service(2) so the picker knows it serves snapshot patrol. The picker compares that number in its own code. Service 2 switches the title to the notifier string and selects the snapshot permission code. The patrol manager builds its grid items from the same numbers. None of these places shares a definition, so the agreement rests only on comments like "these numbers must match". I'm moving all of them onto named constants in the shared Constants class. Using TYPE_SNAPSHOT here keeps the caller and the picker's switch reading from one source.

Only the literal changes, so behaviour does not. It stays that way only if TYPE_SNAPSHOT keeps the value 2 and the other type constants keep their old numbers. They have to be compile-time constants, or the picker's switch cases won't compile. The request codes (101, 102, 100) and the plan period value get the same treatment in their files. A test should pin down that the snapshot presenter still opens the picker with the notifier title and the snapshot permission code.